The callback names in the directions drawer do not say what they do. When the user picks "my location", a search result or a favourite for the from/to field, the fragment calls onFollowChanged, onDetailsChanged and onGuideChanged. The back button calls onPrevious. Hiding the sheet calls onQuit. The end of the close animation calls onVoice. The Generate button asks isActive. The attach error also tells developers to implement "OnDirections", which is the wrong interface name. Anyone wiring a host activity has to guess at the meaning. The names and the message should describe what the user actually did, with no change in behaviour.

Right now the fragment casts its context to NavigationListener in onAttach. If the cast fails, the error says the context "must implement OnDirections", a name that points nowhere useful. The bottom-sheet item click sends fromFieldSelected to one of three callbacks depending on whether the position is 0, 1 or 2, and every tap then calls hideDrawer. Position 0 goes to onFollowChanged, 1 to onDetailsChanged and 2 to onGuideChanged. Those names read like toggles for follow, details and guidance, but the boolean actually says which field opened the search. The back button calls onPrevious, hideDrawer calls onQuit, closeDrawer's onAnimationEnd calls onVoice, and Generate closes the drawer only when isActive() returns false.

The cause is naming, not logic. I am renaming the interface methods so each one describes its event. The three pick actions become onPickMyLocation, onPickFromSearch and onPickFavorite, each taking forFrom. The back button becomes onSwapPoints, hideDrawer's event becomes onSheetHidden, and the animation end becomes onDrawerClosed. The query becomes onGenerate, and its javadoc will say that true keeps the form open.

I could add new methods alongside the old ones and deprecate the old ones. I am not doing that, because it would leave two names for one event and the misleading names would stay callable. A straight rename of the interface plus its call sites is cleaner. I am keeping the mapping exactly as it is today: position 0 stays the old onFollowChanged slot, 1 the onDetailsChanged slot and 2 the onGuideChanged slot. The negation on the Generate result also stays, so closeDrawer runs only on false. The comments in closeDrawer that mention onVoice, and the one next to Generate, have to be updated too, or they will name methods that no longer exist.

Other fragments repeat the same pattern of stale interface names in their attach messages and opaque callbacks, and I am fixing them the same way. Every class that implements NavigationListener, probably the host activity, has to be renamed as well, or compilation breaks. That needs a look. A test should pin down that item positions 0, 1 and 2 each reach their own callback with the fromFieldSelected value and then hide the sheet. It should also check that Generate closes the drawer only when onGenerate returns false, and that onDrawerClosed fires only at the end of closeDrawer's animation.